Several Robolectric UI tests in the menu activity each wait for the splash screen to finish routing before picking a bottom-bar tab, and each does it differently. The waiting logic is duplicated and inconsistent. A single shared way to open a tab after the splash has routed is wanted.

Right now ProfileTabTest waits with its own waitUntil for the current fragment to be non-null and not a SplashFragment, then sets selectedItemId on the BottomNavigationView. EventsTabTest does the same. NotificationsTest has a hand-rolled loop over the nav host's childFragmentManager.primaryNavigationFragment. That loop idles the main looper up to 100 times with 50 ms sleeps and sets the tab whether or not the splash ever routed, so a missed route there passes silently. The order matters because the splash's route replaces any tab chosen before it. I want one extension on MenuActivity, chooseTab, in the test source set.

It checks primaryNavigationFragment on the nav host, advances the looper with idleFor, and fails loudly on timeout instead of falling through. The profile test's setup then just calls chooseTab(R.id.profile) and keeps its existing wait for ProfileFragment with a view. It can drop its imports of SplashFragment and BottomNavigationView. The other two tests change the same way.